BackgroundRenderer's method for freeing its noise bitmap is called `recycle2`, an unclear name with a stray suffix that doesn't match the usual "recycle" convention. Callers should release the renderer through a plainly named `recycle()` so the API reads naturally and is consistent.

Right now BackgroundRenderer decodes the noise_1 drawable once in its constructor, wraps it in a tiled BitmapDrawable, and frees it in a public final method named recycle2, which calls recycle on the drawable's bitmap. The "2" suffix carries no meaning that I can find here. It makes the API look like a variant of some other method. I'd rather rename the method outright than add a recycle() that delegates to recycle2. Keeping both would leave two entry points for one action, and the odd name would survive.

The constructor comment also names recycle2, so it has to follow the rename. Every call site elsewhere in the project that invokes recycle2 needs updating too, and I still need to search for those. The behaviour stays exactly the same: the bitmap is recycled and the renderer must not draw afterwards. A test only has to confirm that calling recycle() leaves the tile bitmap recycled.